The "my orders" screen under the mine page does not build, so users cannot see their order records. The fragment behind each tab depends on packages and refresh-layout calls that no longer resolve, plus the video editor and task-detail screens, which are not part of this step. The wanted outcome: each tab lists the server's order records and pages in more as the user scrolls. Tapping a record opens its detail from the server, and deleting it there removes it on the server and from the list. The editor and task-detail links can come later.

OrderRecordTypeListFragment builds its list inside a SmartRefreshLayout, but every call on that layout goes through single-letter methods: B(false) in the view setup, D(...) for the load-more listener, p() and k() in finishRefresh, and A(hasMore) after records arrive. The load-more callback takes an f_2 parameter, the base class is imported from wa, and FileCounter comes from sb. These names are unclear, and they no longer match the project's packages. The other changed screen, OrderRecordDetailActivity, is also moving FileCounter from file to storage, and BaseMvpFragment now lives in base and implements TabSelectable. So this fragment no longer compiles against the rest of the code.

I am mapping each opaque call to the library's named API by what the surrounding code plainly intends. The init code turns pull-to-refresh off, so B(false) becomes setEnableRefresh(false). setListeners wires onLoadMore, so D becomes setOnLoadMoreListener, and f_2 becomes RefreshLayout. finishRefresh has to stop both indicators, so p and k become finishRefresh and finishLoadMore. The flag after showRecords gates paging, so A(hasMore) becomes setEnableLoadMore(hasMore). I could have kept the odd names behind a thin wrapper, but nothing else in the fragment needs that layer. The real names make the paging contract readable: pageNum is incremented before the request so that showRecords appends instead of replacing.

Two dependencies belong to later parts. VideoEditActivity belongs to part E. TaskDetailContract, which backs taskLauncher, belongs to part H. I will leave each as a marked comment saying which part restores it, rather than deleting or stubbing it, so the later work is easy to find. The import of TaskResult stays, and so does the static onTaskResult, so part H only needs to uncomment.

The edge cases follow from that choice. taskLauncher is normally registered in a field initializer so that registration happens before the fragment is created. With the contract gone it becomes null, so the launch call in openTask must be commented out too, or it would throw. Until part H lands, openTask does nothing. In the downloaded-film branch, the editor call is commented out, but the check that shows R.string.pulled_subtitle_file when MediaFileUtils.isSrtExists fails stays in place. When film is null, the task_not_downloaded message still shows.

OrderRecordDetailActivity needs the same treatment: its FileCounter import, its ResourceUtils calls (moving to ResourceUtils2), its VideoEditActivity import and its taskLauncher. Otherwise the list opens into a screen that does not compile. Other callers of the old BaseMvpFragment probably need their imports updated too, which I still need to check.

The test should pin down the whole flow against a stub server, not just the refactor:
- Seed three records for one user, log in, start OrderRecordListActivity from a plain activity, and wait for the first tab's fragment with tag "f0" to show all three.
- Lay out the recycler view, click the first child, and check that the detail shows "Film A", order number "9001" and payment type "时长卡".
- Press delete, confirm in the ConfirmDialog, wait for the activity to finish, and expect the toast "删除成功" with two records left on the server.
- Deliver the detail's result back to the list and assert the adapter holds two items.